The item info dialog is typed against its own item model, ItemInfo. The rest of the game, such as the upgrade dialog and the village's item list, works with Item2. So the dialog cannot be bound directly to the item the player tapped. It should take the same item model everything else uses.

Right now ItemDialog holds its data as an ItemInfo, and bind(ItemInfo, String) stores it along with the id that the sell action uses. Other code is moving onto Item2 as the one item model. UpgradeDialog's itemData and getItemData are switching to it, and the village keeps Item2 instances in its items list. That leaves this dialog as the odd one out, so callers would have to convert or copy an item just to show it. The simplest fix is to retype the field and the bind parameter as Item2 and swap the import. A converter or adapter would keep two parallel models alive, which is the thing I want to get rid of.

The dialog reads itemData.name, and Item2 has a name field that its constructor sets to "Untitled". Any other fields the dialog reads still need a check against Item2. Every caller of bind has to be updated to pass an Item2. A test should bind an Item2 and check that the name text view shows its name and that itemId keeps the given string.